When copying the picked image into the cache file before starting the chroma step, an I/O error during the copy leaves the input and output streams open. The streams should be closed on every path, not only on success, so file handles are not leaked.

Right now startChroma opens an InputStream from the content resolver for the given uri and a FileOutputStream on the "photo" file in the cache directory. It copies with an 8192-byte buffer and closes both streams only after the loop ends. If read or write throws, control goes to the IOException handler, which logs to Crashlytics, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input is already open. I'll declare both streams as resources of a try-with-resources block. Java then closes them in reverse order whether the body completes or fails. The explicit close calls go away, and the existing catch stays as it is.

I'm not adding a finally block with null checks and nested try/catch around each close, because try-with-resources does the same job with less code. It also keeps the first exception as the primary one, with any close failure added as a suppressed exception. A close failure still reaches the same catch and gets logged. One case still needs a look: openInputStream can return null for some providers, and this change does not handle that. Other activities and FileUtils have the same manual-close pattern and get the same treatment. A useful test feeds a stream that throws partway through the copy and checks that both streams end up closed.